The video-loading callback names its parsed goods list `bean` and its loop variable `d`. Readers cannot tell what these hold. The names should describe the data, like the clearer names now used in the sibling adapters, while parsing, filtering and the two-item limit stay exactly as they are.

In `VideoLoadCallback`, the response's "data" array is parsed with fastjson into a list of `HdkGoodsListDataBean.GoodsData`. That list is called `bean`, which wrongly suggests a single object. The loop variable is `d`. The loop skips entries whose `getVideoid()` is empty or six characters or fewer, adds the rest to `fragment.videoList`, and breaks once the list holds two. I plan to rename `bean` to `goodsList` and `d` to `item`. Both are local, so only this block changes, and I don't need a wider refactor or any change in behaviour. The matching renames in `MaterialAdapter` and `NineAdapter` are part of the same cleanup.

The risk is a missed reference. The null check, the size check, the loop header and the three uses inside the loop body must all move to the new names. The `> 6` bound, the `>= 2` break and the `clear()` before filling must stay the same. A test should confirm that the same response still fills `videoList` with the same first two qualifying goods, and that a null or empty parse leaves the list empty.